When the article screen is destroyed and recreated, for example on rotation or after the system kills the app in the background, it forgets which article it was showing. The title and link of the current article should survive recreation, so the reader returns to the same article instead of a blank or broken screen.

Today ArticleFragment holds articleTitle and articleHref as plain fields. Nothing writes them into the saved-state Bundle. When the fragment is recreated, both come back null, and whatever runs in @AfterViews has no title or link to work with. The generated ArticleFragment_ only registers its view-changed listener in init_ and never looks at savedInstanceState. The fix is to mark both fields with AndroidAnnotations' @InstanceState and not hand-write onSaveInstanceState in the base class. That keeps the save and restore code in the generated subclass, next to the existing wiring.

The generated code then saves both strings under keys matching the field names. init_ restores them when the Bundle is non-null and skips that step on first creation. This means the fields hold their restored values before the view callbacks run, which probably matters for @AfterViews. A test should rotate the screen while an article is open and check that the same title and href are still loaded afterward.